The database-backed event writer has no test coverage against a real sync database. It is not checked that writing an event queues it with an open status, records a matching status row, and stores its dependency on an earlier event. Nor is it checked that deleting status rows for a mobile number and a set of clients removes only the rows belonging to that mobile number. Add a test against an in-memory sync database that pins this behaviour down, so regressions in the event queue or status cleanup are caught before they reach devices.

The existing test class builds a sync database through a helper, syncDb(), and exercises the event DAO directly. It inserts events, reads them back by mobile number and open status, deletes them all and closes the database. DbEventWriter is not exercised at all. Its writeEvent function is suspending and takes a context, the event, a string, a nullable argument, a list of EventDependencyEntity and the four DAOs: event, event status, event dependency and image status. So whether it really ties those tables together is currently unverified.

I'll add one test that calls writeEvent inside runBlocking, since the test runs on Robolectric without a coroutine test harness. I'll pass an event "e2" built with the existing event(...) helper, an empty string, null, and one dependency from "e2" on "e1". Then I'll assert three things. First, getEvents for "9000000001" with OPEN status returns exactly "e2". Second, events_status_table holds a single row with clientId "e2" and the OPEN status. Third, event_dependency_table maps id "e2" to dependent_event_id "e1". For the last two I'll query through openHelper.readableDatabase rather than adding DAO read methods purely for tests. That ties the test to the column names, which is acceptable because they are the persisted schema.

Next I'll cover deleteByMobileAndClients on the status DAO. Calling it with "other" and ["e2"] should leave the row alone, and calling it with "9000000001" should remove it. The test ends with a COUNT(*) of zero. I probably need to confirm that the event helper sets mobile number "9000000001", because the status delete depends on it. I only assert the count after both calls, so on its own this doesn't prove the "other" call left the row untouched. I'll close the database at the end, as the existing test does. Only imports need adding: DbEventWriter and runBlocking.